The storage-permission branch of the dialog click listener keeps the cast activity in a cryptic local named `tla`. This makes the permission request harder to read at a glance. Give the local a plain, descriptive name and leave the behaviour exactly as it is.

In `onClick`, when `kind` is 0, the code casts `target` to `TrainListActivity` and stores it in a local called `tla`. It null-checks that local with `Objects.requireNonNull` and then passes it to `ActivityCompat.requestPermissions` along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It uses request code 10, which the comment says comes back to the activity. The abbreviation only saves a few keystrokes and makes the reader work out what it stands for. Renaming it to `activity` states what the object is without repeating the class name.

This is purely a rename, scoped to this one branch. The cast, the null check, the permission array, the request code and the `default` branch all stay as they are. Since the local is used only inside this case, nothing outside the method needs to follow. The same tidy-up is happening elsewhere, such as `code` becoming `ordinal` and `autoCTV` becoming `field`. I'm keeping each rename local rather than pulling out helpers. No new test is needed. Any existing check that tapping the dialog still asks for the two storage permissions with code 10 should keep passing.